The accessor helpers on the preferences utility (the ones with the "2" suffix, such as getString2, putString2, getInt2 and getBoolean2) still read and write through the old plain storage helper. Values that the SDK treats as sensitive, such as the device key, the guest UUID and the accepted terms version, should go through the encrypted preferences store instead, and callers should use these accessors. The parsing and fallback behaviour callers depend on must not change: default values on a missing or unparsable entry, no write for empty strings, and exceptions surfacing where they do now.

Today PreferencesUtil holds a StorageHelper built from the context in its constructor and hands it out through getStorageHelper(), which goes through requireInstance(). Every method in PreferencesAccessor calls getString or putString on that helper and keeps every value as a string. getInt2, getLong2 and getBoolean2 wrap the read in a try block and return defValue on any exception, including the IllegalStateException thrown before initialize(). getString2 has no try block, so exceptions from PreferencesUtil reach its caller. The put methods skip the write when String.valueOf or the value is null or empty.

What I need is for these accessors to go through EncryptedPreferences. That class already stores entries under hashKey(context, key), writes the value from encryptValue through PreferencesUtil.putString, and reads it back at once. It repeats the write and read-back once on a mismatch, and on a second mismatch it removes the key and reports through reportError. Its getDecrypted(key, default) and putEncrypted(key, value) mirror the getString and putString pair closely. I can swap the field type, the constructor call and the return type of getStorageHelper(), then rename each call: reads to getDecrypted, writes to putEncrypted.

I could instead leave StorageHelper in place and have each call site encrypt on its own, or add new accessor methods beside the existing ones. Neither is a good fit. Every value that PreferencesAccessor stores should be treated the same way. Keeping the method names and signatures of getString2, putString2 and the rest means callers only need to move onto them. Replacing the helper inside PreferencesUtil keeps the change to one seam. The accessor keeps the name getStorageHelper and the field keeps storageHelper, which avoids churn. I will update the class comment so it names the store actually in use.

The edge cases depend on the surrounding logic staying as it is. A stored "12a" still makes getInt2 return defValue. A corrupt boolean still reads as false, because parseBoolean never throws. putString2(key, "") still leaves the previous value in place. That matters because putEncrypted takes a non-null String, and the isNullOrEmpty guard is what keeps null away from it. getString2 still checks getStorageHelper() for null, but requireInstance() probably throws before that check has any effect, and I keep that behaviour unchanged. Values stored earlier through StorageHelper live under a different key layout, so they will probably not be readable through getDecrypted. I still need to check whether PreferencesMigration covers moving them, or whether a fresh device key and guest UUID will be generated on first launch after upgrading.

Other call sites have to move as well. GamebaseSystemInfo reads and writes device_key and guest_uuid through PreferencesUtil.Companion.getString and putString, and LaunchingRequestBase reads terms_version through PreferencesAccessor.getString. All of them should call getString2 and putString2 so that they go through the encrypted store. Anything else still calling StorageHelper directly needs a look.

Tests should pin down round trips for int, long, string and boolean through the accessors. They should check that getInt2 and getLong2 return defValue for a missing key, for an unparsable value, and before initialize(). getBoolean2 should return false for a stored non-"true" string. An empty putString2 should not overwrite an existing value. The key written to the underlying preferences should be the hashed key rather than the raw one. Each of these belongs to the behaviour the accessors must keep after the swap.